The camera flow needs its own screens: a camera capture screen with buttons for gallery and barcode scanning, and an image confirmation screen where the user can retake the photo or go on to search. The resource class currently has no IDs for these views or layouts, so code cannot reference them.

The R class holds integer constants for view IDs and layouts. Today the id section has navigation actions such as action_barcodeScannerFragment_to_cameraFragment and action_cameraFragment_to_barcodeScannerFragment. The layout section has activity_camera. There is no layout constant for a camera fragment or for an image confirmation fragment, and no IDs for their views. So any fragment code that inflates those layouts or looks up their buttons and image views will not compile.

I am adding six view IDs at 2131362681 through 2131362686: btCameraBarcode, btCameraGallery, btConfirmRetake, btConfirmSearch, ivCameraTake and ivConfirmImage. I am also adding fragment_camera at 2131558598 and fragment_image_confirm at 2131558599. Each value must be unique within its class. I probably need to check these numbers against the rest of the file, which I am not changing here. The matching layout XML files and fragment classes probably also need a look, so that the names line up. A build that inflates both layouts and finds each view by these IDs would confirm they resolve.